This file service has a few resource and error-handling weaknesses. Generating and uploading a QR code image opens a file stream that is never closed. Every upload to the remote file endpoint builds an HTTP client that is never released. The download method goes ahead even when no file record matches the request. When a download fails partway, the error is only logged and the caller sees nothing wrong. I want streams and clients released reliably, and downloads for unknown records to fail clearly. Failed downloads should report the failure to the caller instead of looking like success.

In the QR code path, once `ZxingUtil.encodeQrCodeImage` succeeds, the code wraps the image file in a `MockMultipartFile`. It does this by calling `IOUtils.toByteArray(new FileInputStream(imageFile))` inline. That stream is never closed, so each QR generation leaks a file handle. It may also keep the temp file locked on some platforms. The surrounding `try` already exists, so the simplest fix is to make it a try-with-resources that opens the `FileInputStream` and passes it to `toByteArray`. The stream is then closed however the upload turns out.

In `upload(String fileName, byte[] content)`, a client comes from `HttpClientBuilder.create().build()` but is typed as the plain `HttpClient` interface, which has no close. I'll declare it as `CloseableHttpClient` and close it quietly in a `finally`, using the `IOUtils.closeQuietly` that is already imported. That way a failure while closing can't override the `RestResponse` being returned. I could wrap the client in try-with-resources instead. But the existing try/catch logs and then falls through to `newFail`, and a `finally` keeps that flow intact. I'm not reusing one shared client across calls here. That would be a larger change to how the endpoint is configured.

In the download method, `fileMapper.getOne(wrapper)` may return null. Today only the path normalization check guards the request, so the code can stream a file that has no matching record. It can also fail later wherever `one` is used. I'll throw `FileNotFoundException(filePath)` when `one` is null, reusing the existing exception path. The method's `catch (Exception e)` currently logs and swallows errors, so a broken transfer looks like a normal response. I'll rethrow after logging. The `finally` still clears `buff` and closes `fileChannel`. I still need to check that the method's `throws` clause lets `e` be rethrown; precise rethrow should cover it if the try block only throws checked exceptions already declared. I also need to check how callers and any controller advice handle the exception now that it surfaces.

Tests should pin down four things. A download whose record lookup returns null should throw `FileNotFoundException`. A path outside the base directory should still throw it. An IO failure during streaming should propagate to the caller while the channel still gets closed. For the upload and QR paths, a test should confirm the client and the image stream are closed on both success and exception. Mocks or a spy on the stream would work for that.